The refresh component wrapper's forwarding methods take their RefreshLayout argument under the name "kernel". Nothing in those methods treats it as anything but the layout being passed along, so the name misleads readers. The state-mapping branch in onStateChanged also tests the same flag twice in each condition (for example isFooter && isFooter), which looks like a typo and makes readers wonder whether a different check was meant. I want these methods cleaned up so they read plainly, with the same behaviour as today, in line with the matching tidy-up in the header base class and the scroll linker.

The wrapper delegates each RefreshComponent callback to wrappedComponent, guarding against a null target and against a wrapper that wraps itself. onStartAnimator, onStateChanged, onReleased and onFinish all name their RefreshLayout parameter "kernel" and pass it straight through, so the name says nothing true about what the methods do with it. In onStateChanged, when a footer wrapper holds a header, a footer state that is not two-level is shifted to ordinal minus one, and in the reverse case a header state is shifted to ordinal plus one. Each of those four conditions repeats its first operand: mOldState.isFooter && mOldState.isFooter, and the same for mNewState and for isHeader.

The duplicated operands are harmless because a && a is just a. Removing the repeat leaves each test as "isFooter and not two-level" or "isHeader and not two-level", which is exactly what runs today. I considered whether the repeat hid an intended second check, such as a test of the other state or of isHeader. Nothing in the nearby comments suggests one. They only describe the ordinal pairing rule, that each paired footer state sits directly after its header counterpart. Inventing a new condition would change behaviour inside a cleanup, so I keep the logic as it is and only drop the repetition.

I am renaming the parameter to refreshLayout in all four methods and at every use site inside them: the calls to wrappedComponent and the final internal.onStateChanged call. Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Subclasses that override these methods keep their own parameter names. The companion edits in BaseRefreshHeader (onReleased, onFinish, onStartAnimator) use the same name, so the header hierarchy reads consistently. ScrollLinker gets a similar readability pass with clearer local names and dropped redundant float casts, and nothing there overlaps with this file. The comments explaining the self-check guard and the enum-ordering assumption stay as they are, because they still hold.

Edge cases are the same as before. A null wrappedComponent, or a wrapper pointing at itself, still makes onFinish return 0 and the other methods do nothing. Two-level states are still never remapped. The ordinal arithmetic still depends on the declaration order in RefreshState, and this work does not touch that fragility.

No new test is strictly needed for a behaviour-preserving rename, but an existing or small new test should pin down the mapping. A footer wrapper around a header should receive the header counterpart of a non-two-level footer state. The reverse case should map header to footer, and two-level states should pass through unchanged. onFinish should return 0 with no wrapped component, and calls should reach the wrapped component with the same layout instance.